VectorMath has helpers whose names mislead. The squared-distance helper carries a stray trailing underscore. The random-point helper is called "line crossing" but returns a point inside a polygon. Rename these so call sites such as TerrainMap's radius checks read clearly.

In TerrainMap, two loops use VectorMath.squaredDistance2D_ to test whether grid cells fall within radius of a position. One loop totals the heights, and the other writes that total back into heights[x][y]. The helper is renamed to squaredDistance2, so both call sites have to move to the new name. The comparison against radius * radius stays the same, and so does the computation: x/y deltas only, no square root.

The rename reaches beyond this file. PhysicsEngine, SoldierUnit, Soldier and VerletVehicle all call the old name, and Soldier also calls randomLineCrossing, which is becoming randomPointInPolygon. Because every site is a simple rename, behaviour should not change. I'm also removing the unused timestamp/id/count arrays in VectorMath and renaming poc to atEndPoint. A build would show whether every reference was updated. A small test that squaredDistance2 of (0,0) and (3,4) is 25 would pin down the formula.